When a cell's font has an odd half-point size, getting its half-size version truncates the size. For example, halfPoints 21 gives size 10 instead of 10.5. The half-size font should keep the fractional size so that sub- and superscript text renders at the right size.

Right now getHalfSizeFont builds its cache key and calls configure using fnt.halfPoints/2, which is integer division. Even values work, since 22 becomes 11. Odd values lose the half point, so 21 becomes 10. The comment says the key has to match the key format in getFont so the two share cache entries. I need to check that getFont formats its size key as a float, which I expect it does for fractional sizes. If it does, the integer key here also misses entries that getFont would have made for the same real size.

The fix is to divide by 2f in both the key and the configure call. That gives "10.5" and, for even sizes, probably "11.0", which should match how getFont prints a float. I also need to confirm that configure accepts a float size and doesn't cast it back to int. A test should check that halfPoints 21 produces a font of size 10.5, and that asking twice returns the same cached instance.